When the JCE sender gets an answer from the network that cannot be unpacked, for example a few stray bytes instead of a proper framed and compressed reply, the caller must be told it failed. It should not get onSuccess with an empty or half-built response, and the error should not escape from the network callback. Nothing checks this today. The wanted behaviour is that a malformed answer always reaches the listener's onFailure with a non-zero error code and never reaches onSuccess. Callers rely on that split to decide between retrying and using the data.

The existing sender test builds a fake network. It decodes the outgoing QMF frame, builds a real gzipped reply and hands it straight back through onRequestFinish with a VBJCENetworkError whose code is 0. Only the happy path is covered. The whole init block, with its log implementation, network and other settings, sits inline in requestIsPackedSentAndTheAnswerUnpacked. A second scenario would have to copy it, so I am moving it into a private static init(FakeServerNetwork) helper. Both tests call it. The happy-path test keeps its assertions on the cmd id, the request type and the unpacked url list.

To produce a bad answer, the simplest lever is on the fake server itself. I am adding a boolean garbage field. When it is set, the fake still decodes the request normally but returns four arbitrary bytes as the response body. The transport still reports error code 0. That isolates the case I care about: the network layer says all is well, and only unpacking can catch the problem. A stub at the unpacking layer would skip the sender's real handling, which is exactly the path under test.

The new test, aMalformedAnswerReachesOnFailureNotOnSuccess, throws an AssertionError from onSuccess and records errCode in onFailure. It then asserts the code is present and not 0. It checks right after send returns, because the fake delivers synchronously inside sendRequest, and the existing test already relies on that. If the sender's unpacking path lets the parse exception escape, or hands a default object to onSuccess, the sender probably needs a change so that failures are mapped to a non-zero code. That needs a look in the sender itself.

There are edge cases to keep in mind. The four bytes are shorter than the QMF head, so the read fails early rather than at gzip or JCE decoding. Malformed but full-length payloads are a separate case this test does not exercise. VBJCEInitTask.init now runs once per test in the same JVM, so re-initialising has to replace the network cleanly; I should confirm it does not keep the first instance. Also, if the sender wraps listener exceptions and forwards them to onFailure, the AssertionError from onSuccess could be turned into a failure with a non-zero code and hide a wrong success. I will check how the sender treats exceptions thrown by listeners. The PB sender test gets a parallel case, where a non-zero ret in the answer head must surface as that exact code in onFailure.